Paying the basket with Masterpass still assumes the old redirect flow, which ends by returning an OAuth token, a verifier and a checkout resource URL. The wallet now authorises payments with the customer's mobile number, wallet password and an authorisation code sent to their phone. The app needs to complete Masterpass payments this way so customers can check out.

Right now MasterPassPostTransactionRequest carries oauthToken, oauthVerifier and checkoutResourceUrl, the values a redirect hands back. The payment start request no longer carries a callbackUrl for that redirect. The new flow has no redirect. Starting the payment returns the wallet's card, and the wallet texts a code to the customer. Completing the payment then needs the mobile number, the password and that code. I'm replacing the three OAuth fields and the constructor arguments with mobileNo, password and authCode, in that order, so the presenter's processPayment can pass them straight through. Adapting the old fields by renaming them would only confuse the meaning, so a clean swap is better.

Callers of the old constructor have to change. The presenter and the web-page bridge that collect these values are part of the same change. The remaining callers probably still need a look. A test should check that the constructor puts each argument into the matching field, so that the argument order can't silently swap the mobile number and the code.